The image gallery screen builds its layout in code and attaches the pager with bare -1 values for width and height. Those values only make sense with a comment explaining them. The sizing should read as self-explanatory, so maintainers don't need the note to understand it.

In onCreate of ImageGalleryActivity, the layout is built in code. A FrameLayout holds a MultiTouchViewPager, and layout.addView(mViewPager, -1, -1) adds the pager so it fills the frame. The -1 works because it equals MATCH_PARENT, but a reader can only tell that from the comment above it. The literal says nothing about intent, and it is easy to confuse with WRAP_CONTENT or to get wrong when copied.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same addView(view, width, height) overload and the same value, so behavior doesn't change. I'm not switching to an explicit FrameLayout.LayoutParams object, which would be more churn for no gain. The comment can then drop its parenthetical about -1, while still explaining that the page counter is added later so it draws on top. ViewGroup may need an import if the file doesn't already have one, so I should check. Nothing new needs a test; the pager should still fill the frame.